The join-result listener hides a view by calling setVisibility with the bare literal 8, so the reader has to lean on the nearby comment to know what it means. The call should name the visibility state directly, so the intent is clear and stays clear if the comment drifts.

In MoimJoinResultListener, when MoimJoinActivity.access$36400 returns false, the listener hides the view returned by access$16900 by passing 8 to setVisibility. It does this before checking success, so the view goes away on failure as well. The comment explains that 8 is View.GONE, but the number itself carries no meaning, and the comment is the only thing keeping it readable. I want the call to say View.GONE, which means importing android.view.View into the file. Behaviour does not change, because the constant has the same value. The hide-before-success ordering and the early return on failure stay exactly as they are.

I am not adding a helper or a local constant. The framework already provides the named value, so adding our own would only be another indirection. The comment still holds and still explains why hiding comes before the success check, so it can stay. Other places in this code that pass raw visibility numbers probably deserve the same treatment, but that is a separate sweep. No new test is needed: existing behaviour checks that the view is hidden on both success and failure should still pass.